The SMB2 field buffer can already read raw bytes and field metadata, but it offers no way to write them back. It also does not tell fields the byte order they should use for their own text. Fields that serialize themselves need both, so that round-trips work and stay consistent with SMB2's little-endian layout.

ZeroPaddingWriter extends SMBBuffer and holds per-field state: `nextHeader` and the `tag` byte that a field sets before its payload is read. On the read side it only wraps `readRawBytes` in `readFully(bytes, length)`. There are no matching write helpers, so a field that writes itself has to call SMBBuffer's lower-level methods directly. Fields that encode their own text also have no shared place to learn the byte order and would each hard-code it.

I'll add a public final `endianness` fixed at `Endianness.LITTLE`, because SMB2 fields are little-endian. I'll also add `writeRawBytes(bytes, length)` and `writeByte(value)`, which forward to `putRawBytes(bytes, 0, length)` and `putByte`, mirroring `readFully`. Like the read helper, these always start at offset 0. Field classes that use the new helpers probably need updating. A test should write bytes and a byte, read them back with `readFully`, and check that only the first length bytes go out.